The search suggestion text colors its typed prefix and tinted completion through a project-local ColorResolver helper. The launcher is moving off that helper to the standard AndroidX color lookup. The search preview should keep rendering the same colors with no helper dependency.

In AppSearchUpdate the run method builds a SpannableString for the inline completion. When the typed text has at least one character, the typed part except its last character gets a white ForegroundColorSpan. The rest, from startTyping.length() up to but not including the last character, gets a span whose color comes from ColorResolver.getColor(task.home.getContext(), R.color.tint). The helper is imported from app.compat. Other classes, such as WGCBatteryCircle, import a helper of the same name from a bare compat package, so the import paths are inconsistent across the project.

ContextCompat.getColor takes the same context and resource id and returns a color int, so I only swap the import and the call. The span offsets and text handling stay as they are. SearchHome, WGCBatteryCircle, AppItemViewLite and WidgetDetailFragment make the same swap in parallel. I still need to check whether any remaining code references ColorResolver before it can go. There is little to test beyond confirming that the tint color still shows on the completion portion.